In the lock screen activity's card-drag handler, the local variables in the move case are named firstY and firstX, but they hold the pointer's current raw position on each move event, not a starting point. Rename them so the drag math reads correctly to the next maintainer.

In the ACTION_MOVE branch of the touch handler, the values read from event.getRawY() and event.getRawX() are stored as firstY and firstX. They are then subtracted from lastY and lastX to get disY and disX, and those deltas move the card from v.getY() and v.getX(). The comment nearby already says lastX and lastY are reset after every move. So these values are the pointer's position right now, and the name "first" wrongly suggests a fixed anchor captured at touch-down. Because the down branch separately records originY, the name is easy to confuse with that anchor.

I'm renaming them to currentY and currentX and updating the two subtractions that use them. This is purely a naming change inside one case block, and the arithmetic stays identical. No other code refers to these locals, so nothing else needs updating. There is no behaviour to test beyond confirming that the card still drags and stays clamped as before.